The intro-screen fragment TalvaTroFragment is hard to read because its locals and parameters carry meaningless names. The factory takes num, str and str2 and builds an instance called aim. onCreateView works with inflate, n and i2. Someone calling newInstance cannot tell from the signature which string is the title and which is the description. The names should say what each value is: an image resource id, a title, a description, the inflated view, the arguments bundle. Behaviour must stay exactly as it is. This cleanup matches renames being made in neighbouring classes.

Today newInstance(Integer, String, String) puts the three values into a Bundle under "args_res_id", "args_title" and "args_t". It then builds a TalvaTroFragment named aim and sets the bundle as its arguments. onCreateView inflates R.layout.fragment_talvatro into a local named inflate and looks up the thumbnail, title and description views. If getArguments() is not null, it reads the resource id into i2, sets the two texts and calls setImageResource. The existing comments already explain the parameters in words. The names contradict that, which is the whole problem.

I plan to rename only: the parameters become imageResId, title and description, the instance becomes fragment, the inflated view becomes view, the bundle becomes arguments, and i2 becomes imageResId. The bundle keys stay byte-for-byte the same, because onCreateView reads them back and other callers may depend on them. I could also replace the repeated getArguments() calls inside the if block with the local arguments, or make the key strings into constants. I'm leaving both out. They go beyond a rename, and keeping the calls as they are keeps the reads exactly as they were. Reusing imageResId as a local in onCreateView is fine because it lives in a different method from the parameter of the same name.

Existing behaviour stays as it is, including when the key is missing: getInt still returns 0 and setImageResource still receives 0, as the comment notes. The public fields thumbnailView, titleText and descriptionText are untouched, so nothing outside the class needs to change. Parameter names are not part of Java call sites. A test can check that newInstance with a resource id, title and description puts those values under the same three keys, and that the views show them after creation.